The background list fragment keeps the user's premium status in a field called showAds. True actually means the user is premium and gets no ad. The name reads backwards and invites wrong checks, so the field should be named for what it holds.

BackgroundListFragment sets showAds from ToastUtils.isPremium(). PosterSettingsCallback then overwrites it with each Boolean it receives from the premium-status observer subscribed in onResume. LogoDownloadClickListener downloads at once when the flag is true, which is the premium case. The value is right, but the name says the opposite. Anyone adding a check would likely negate it. Inverting the stored value to match the old name would be riskier than renaming, because every reader and writer would have to flip its meaning. A rename to isPremium keeps the behaviour exactly as it is.

The field initializer changes, and so do the accept cast in PosterSettingsCallback and the condition in LogoDownloadClickListener.onClick. Any other reader still needs a search. I also change the class doc comment here so it names runAction rather than onComplete for the Logo_PosterMAKERActivity target. A test should pin down two things: a true value pushed through accept leads to a direct download on click, and a false value goes through ToastUtils.show first.